The credential receiver and the code around it are hard to follow because key types go by short, meaningless names. The exception that signals a user cancelling the credential activity, or a Play Services status of 16, looks like just another opaque class. The same goes for the helper that reads the response on API 34 and above. Anyone trying to work out why a sign-in ends as "cancelled" rather than "failed" has to chase these names by hand. The wanted outcome is that these types carry names that say what they are, with no change in behaviour.

In CredentialReceiver, each result handler treats any resultCode other than -1 (Activity.RESULT_OK) as a failure. It first builds a generic s72 of type 3 from wk.v(resultCode). When the code is 0 it replaces that with a q72 carrying "activity is cancelled by the user." Where a Play Services ApiException comes back, status 16 also becomes a q72, codes in k71.b become s72 type 1, and everything else stays s72 type 3. The third handler reads the response and the error through q1.c(data) and q1.b(data) when Build.VERSION.SDK_INT is at least 34. On older levels it reads the bundle extras by key. The logic is sound. The problem is only that q72 and q1 say nothing about their roles, and even the comments have to explain them in terms of other unclear names.

I am renaming q72 to GetCredentialCancellationException, because that is exactly how it is used: user cancellation, status 16, and the TYPE_USER_CANCELED branch of createCredentialException. I am renaming q1 to Api34Impl, because it is only reached behind the SDK 34 check. I could add an alias or a thin subclass with the new name and leave the old one in place. That would leave two names for one concept, though, and catch sites could drift apart. A straight rename across every reference keeps a single type. The comments in this file that mention q72 and q1 need the new names too, or they will point at something that no longer exists.

The rename has to reach every user of these types. GoogleSignInHelper catches q72 to return SignInCancelled, and its catch must name the new type. The error variable in the third handler is typed t72 and receives a q72, so the cancellation type is a t72. That means the cancellation catch has to stay ahead of the t72 catch, or cancellations would quietly become ordinary failures. The createCredentialException mapping for TYPE_USER_CANCELED also has to return the renamed type. Other unclear names in that shared file, such as q42 in the DOM exception path and p34 in DEFAULT_JSON, are getting descriptive names in the same pass. Any other references across the project still need a search, so nothing is left pointing at an old name.

Behaviour must not move at all. The message text stays the same, and so do the check against -1, the special case for 0, the check for 16, the k71.b lookup and the SDK 34 boundary. The only risk is a missed reference, and the compiler should catch that. A reflective or string-based lookup would not be caught that way, so I want to confirm there is none.

Tests should pin down the following. A resultCode of 0 yields a GetCredentialCancellationException with the cancellation message. Any other non-OK code yields s72 type 3. An ApiException with status 16 yields the cancellation type, and a k71.b code yields s72 type 1. GoogleSignInHelper still reports SignInCancelled for a cancellation and a failure for other t72 errors. Checking both sides of the SDK 34 branch would also confirm that Api34Impl is still what the newer path calls.